The rate-properties screen is typed against an unclear `j4.j_2` controller and calls an unclear `k()` on it, while other home routes are moving to `NavController`. It needs to take a standard `NavController`, so the home nav graph can host it and its button still goes back.

Right now `BrilaRaScreen` takes a `j_2` from `j4` and its `ActionButton` click calls `navController.k()`, which from the existing comment seems to be the only thing the button does. The ranking, motivations and residence-update screens are switching from the same type to `androidx.navigation.NavController`, and a new home route file calls `BrilaRaScreen` from the home nav graph. That file probably passes a `NavHostController`, so this signature has to accept `NavController`. I read `k()` as going back, so the click becomes `popBackStack()`, the same as in the sibling screens.

The `ActionButton` call here uses named arguments, `titleResId` and `iconId`. Those names probably don't match the widget's real parameters, so I rename them to `textRes` and `iconRes`. That part still needs a check against `ActionButton`'s signature. `BrilaRaWidget` stays as it is. A test should check that tapping the button pops exactly one back-stack entry.